When a history course entry is passed between screens, for example through an Intent or a Bundle, its feedback ID comes back empty on the receiving side. The receiving screen needs that ID to open or refer to the existing feedback, so it has to survive the trip.

Inside HistoryCourseInfo, a nested Parcelable writes its fields one after another in writeToParcel. It writes the evaluateEnable, evaluatHaved and feedbackEnable flags as bytes, then signTime, paid, commission and the rest as strings. The constructor that takes a Parcel reads them back in the same order. The class appears to have a feedbackId field, but neither method writes or reads it, so after unparceling it keeps its default, probably null. Callers get the feedbackEnable flag without the ID that goes with it.

The fix is to write feedbackId with writeString in writeToParcel and read it with readString in the Parcel constructor, at the same position in both. Putting it right after the feedbackEnable byte keeps related fields together. Any offset between write and read order would shift every later field, so the two must match exactly. writeString and readString carry a null through unchanged. A round-trip test should parcel an object with feedbackId set and with it null, unparcel it, and check that feedbackId, signTime, paid and commission all keep their values.